SplashActivity's view binding calls view-finding and click-debouncing helpers from an `unnamed` package instead of ButterKnife's own helpers. The other activity bindings share this problem. The binding should use the standard ButterKnife internal helpers. That way it compiles against the library the project already depends on, and it behaves like the rest of the ButterKnife-generated bindings.

Today SplashActivity_ViewBinding implements butterknife.Unbinder, but it resolves flSplashAdParent and the tv_enter view through `ViewFinder` and wires the click through `DebouncingClickListener`. Both come from the `unnamed` package. The lookup calls take the same arguments as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView: source, id, a description string and, for the typed one, the class. So switching to those is a direct rename rather than a behaviour change. The listener becomes butterknife.internal.DebouncingOnClickListener and overrides doClick. I drop `final` from doClick to match how the sibling bindings override it. HelpActivity, WebViewActivity and FilterActivity bindings get the same treatment. The HelpActivity and WebViewActivity unbind methods are also renamed from `a`. I should check whether anything here still needs that rename.

Whether the `unnamed` classes can be deleted afterwards still needs a look. A test should pin down the splash flow: with no ad, MainActivity opens after the delay, back is swallowed, and tapping tv_enter reaches onClick.